The broadcast handler in NetworkStatusTrackerLegacy casts the result of getParcelableExtra to NetworkInfo even though the cast is not needed. This adds noise and probably draws redundant-cast lint or IDE warnings. Clean it up so the receiver builds without that clutter and behaves exactly as before.

In onReceive-style handling, the receiver reads the NetworkInfo extra from a WifiManager.NETWORK_STATE_CHANGED_ACTION or ConnectivityManager.CONNECTIVITY_ACTION intent into lNetInfo. Each read is wrapped in an explicit (NetworkInfo) cast. The single-argument getParcelableExtra is generic, and its return type is inferred from the assignment target. Because lNetInfo is already typed as NetworkInfo, the cast adds nothing. Any other action still leaves lNetInfo null, which leads to the full retest.

I drop the two casts and leave everything else alone. I am not moving to the newer class-typed overload of getParcelableExtra. That overload only exists on recent API levels and would need a version check, which is more than this cleanup is meant to do. The runtime behaviour is the same, so no new test is needed. The existing handling of both actions, and of the null case, only needs to keep compiling and passing.